The Word export builds its Chinese text with the STSong-Light Asian font and UniGB-UCS2-H encoding, and it should not. The Word output should use the same SimSun face that the PDF export is moving to. That way Chinese characters render the same way in both exports.

CreateWord uses BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) in two places. One is for the document-wide font when the RTF writer is set up. The other is for table cell fonts when a td is being styled. That CJK font comes from the iTextAsian CMap resources and is not embedded. Its glyph coverage and look also differ from the SimSun face that CreatePDF is now switching to. I want both exporters to use the same font, so I'm making the same switch here: "/ttf/simsun.ttc,1" with BaseFont.IDENTITY_H and embedding turned on. The ",1" picks the second face in the TTC collection, which is the song face that CreatePDF's fallback comment now refers to.

Edge cases: the ttc path is treated as a resource or file path starting with a leading slash. I still need to check how iText resolves it at runtime and that the file is packaged. Embedding makes the output bigger. A test should export a form containing Chinese titles and styled table cells, then confirm the font loads and the glyphs appear, both with and without a style element.